The emolument add/edit screen, `EmolumentAddActivity`, refers to its layout, views, strings and spinner item layout by raw integer IDs instead of by resource name. These numbers only hold for one particular resource build. If any layout, string or view is added, removed or renamed, the numbers shift. The screen can then inflate the wrong layout, bind the wrong views, or show the wrong text, and the compiler gives no warning. Every resource reference should be by name, so the screen stays correct as resources change and readers can see what each reference means. Sibling HR screens need the same treatment.

Today `EmolumentAddActivity` passes bare integers everywhere a resource is needed. They appear in both `@BindView` annotations for `pay` and `allowances`, in `setContentView`, and in the `findViewById` calls for the teacher label and the title header. They also appear in every `getString` call: the two validation messages, the HR base URL, the add and edit titles, and the "saving" progress text. The layout passed to the `ArrayAdapter` for the allowance list is a bare integer too. Nothing in the source says what any of these numbers stands for. For example, 2131821350 is only recognisable as the base URL because "api/…" is appended to it.

The real problem is that these values are produced by the resource compiler and are not stable. Any change to the app's resources can renumber them. The code would still compile, but it would quietly point at a different view or string. In the best case that causes a crash in `ButterKnife.bind`. In the worst case it shows a wrong message or sends requests to a wrong URL. The fix is to use the generated `R` class, which means importing `pk.gov.valletia.cis.R` and writing `R.id.pay`, `R.string.hr_base_url`, `R.layout.activity_emolument_add`, and so on. The compiler then checks every reference against the real resources.

I considered a few alternatives. Wrapping the numbers in local named constants would make the code easier to read but would be just as fragile. Looking resources up by name at runtime with `getIdentifier` would lose the compile-time check and add a lookup cost. `R` fields are the standard approach. Because `@BindView` needs a compile-time constant, this works as long as the code sits in an application module, where `R` fields are final. I should confirm that before relying on it, because a library module would need `R2` instead.

The main risk is picking the wrong name for a number. Each mapping has to be checked against the resource files. `pay` and `allowances` must exist in the emolument add layout. `teacherInfoTextView` and `home_title_header` must be present in that layout, probably through an include. The add and edit titles must not be swapped in `onResume`. The two validation strings must stay in the same order: pay is checked first, then allowance. `spinner_item` must be the layout the allowance list has always used.

The same cleanup is needed in sibling screens: `EmolumentActivity`, `EditOfferInfoActivity`, `QualificationAddActivity` and others in the HR integration package. Shared resources such as `teacherInfoTextView`, `hr_base_url` and `saving_please_wait` must resolve to the same names everywhere. I should check that each of those files imports the same `R` and that no file still holds a bare ID.

For verification, a build proves that every name exists. Behaviour then needs to be checked on a device or in an instrumented test. The screen should inflate with both bound views non-null. The header should read the add title for mode "add" and the edit title for mode "edit". Empty pay should report the pay message before the allowance message. The allowance list should request `api/allowances_list` against the base URL and render with the spinner item layout. Submitting should post to `api/emolument_add` or `api/emolument_edit` with the saving text shown.